The error pop-up screen no longer builds against the current UI message model. The model's text fields can now be null, and its resource-id, message-type and action-count properties are named differently or no longer exist. The pop-up has to work with the model as it is now and behave as before. A resource id of -1 still means the literal text is used. A missing text must show as empty instead of crashing. The action area must appear only when there is actually an action to offer. This matters because every error and info message in the app goes through this screen.

Today ActErrorPopUp resolves each text the same way. If the per-field resource id (action_1_id, action_2_id, message_id, title_id) is -1, it returns the literal string, which is action1Text, action2Text, message or title. Otherwise it calls getString on the id. It then switches on e.type to pick the logo and layout. It shows lytAction when e.actionCount is greater than zero and hides btnClose for type 5. Each action button is shown only when its raw text is non-empty. UiMessage now exposes positiveButtonText, negativeButtonText, showMessageText and showTitleText as the int ids, titleText for the title, and messageType instead of type. Its string fields are nullable, and actionCount is gone, so none of this compiles.

I keep the shape of the four helpers and only repoint them at the new ids. Every literal fallback gets wrapped in orEmpty(), so a null string yields "" rather than failing, and the helpers keep returning a non-null String. The when block becomes a switch on messageType with the same branches. ActErrorPopUpDialog has the same helpers and gets the same treatment. There the literal message fallback moves from messageText to message, and the direct titleText assignment also gets orEmpty(). ActResetPassword, CustomerResponseHandler and the Settings additions are part of the same move onto the current models and accessors.

For actionCount I considered deriving a count, but the only thing the count ever gated was the action area. The buttons inside already key off the raw texts. So I gate lytAction on action1Text or action2Text being non-empty after orEmpty(). There is a behavioural edge here. Before, actionCount above zero with both texts empty showed an empty action area and still removed btnClose for type 5. Now the whole block is skipped, so btnClose is not touched there. A resource-only action, with an id set but empty text, stays hidden as before. Now it also keeps the area hidden, which the nearby comments should be updated to say.

Tests should cover a null title, message or action text with the id at -1, which should render as empty with no crash. A set id should win over the literal text. Type 5 with one action text should hide btnClose and show only that button. Type 5 or 6 with no action texts should keep lytAction hidden.